The profile password settings screen no longer builds against the rest of the project. It still uses the old toolbar helper location, the old view-binding delegate, the old layout-id property name from the base fragment, and binding ids the layout no longer has. I want the screen working again with the same behaviour. Its two switches, one asking for a password on entering a profile and one on purchases, show the saved values, are saved when the screen stops, and are shown off and locked when there are no pending settings. Nothing the user sees should change.

The fragment extends Hilt_ProfilePasswordSettingsFragment and overrides layoutId. It keeps its binding in a lazyFragment delegate from unnamed and binds the toolbar with ToolbarBinder from app.navigation. It reaches the controls through binding ids named switchOne, switchTwo and buttonBar.toolbar. In onStop it writes both switch states back through setAdminPasswordRequired and setPurchasePasswordRequired. observeToggles either observes the two LiveData values or, when hasPendingSettings() is false, forces both switches off and disables them.

The shared pieces around the fragment have moved. ToolbarBinder now lives in appbar, and the binding delegate is autoCleared, as the other settings fragments that use it show. The base class probably expects layoutResId. The layout exposes onProfileEnterSwitch, onPurchaseSwitch and a toolbarBinding include. That needs a check against the XML, but those are the names I am coding to. None of this is a behaviour change. The fragment just has to match the current APIs, so I am keeping its structure and fixing names rather than rewriting it.

I am declaring the binding as an explicitly typed property delegated to autoCleared(). That matches the delegate's form in the neighbouring fragment, instead of passing the fragment type as a generic the way lazyFragment did. The observers now assign checked == true instead of checked. The LiveData values probably come through as nullable or platform types, and this maps a null to an unchecked switch instead of failing when a Boolean is assigned. I am keeping the local binding copy in observeToggles and its comment, since the lambdas should capture that copy and not reread the delegated property.

Timing matters with an auto-cleared binding. onStop runs before the view is destroyed, so reading the switches there is still valid. onContentViewInflated sets the binding before onViewCreated runs setupToolbar and observeToggles, which I expect from the base class and should confirm. The mapping must stay the same: the admin password goes to the profile-enter switch and the purchase password goes to the purchase switch. Swapping them would still compile, but it would silently cross the settings.

A test should pin down three things. With pending settings, the switches reflect adminPasswordLiveData and purchasePasswordLiveData, and a null value shows as unchecked. Without pending settings, both switches are unchecked and disabled. Stopping the fragment sends the current checked states to the matching view-model setters. It is also worth checking that the toolbar shows R.string.profile_password and navigates up through the nav controller.